The click listeners for the reply popup (emoji toggle, cancel, send) store the owning dialog in a field called `this$0`, which is hard to read. The field should say what it holds, so the click handlers read clearly and are easier to maintain.

Right now ReplyBbsPopWindows$EmotionClickListener keeps a final reference to its ReplyBbsPopWindows in a field named `this$0` and takes it through the constructor under the same name. onClick_aroundBody0 uses that field to call toggleEmojicon. The name tells a reader nothing, and the cancel and send listeners follow the same pattern. I'm renaming the field and the constructor parameter to `dialog` and updating the single use in onClick_aroundBody0. The behaviour stays the same: the same object is stored and the same method is called. It's a pure rename.

For consistency I'm making the same rename in the Cancel and Send listeners, including all the `_this.dialog.*` reads in the send path. The listeners are package-private, so the rename probably has no outside callers. I still need to check that nothing else in the package reads `this$0` on these classes. A compile check is enough here. A quick click test on the emoji button should confirm that toggling still works.